The trip screen code logs through a mix of facades. Some files use a `logging.Logger` with short methods (`i`, `e`, `w`), some use `app.logging.Logger` with long ones (`info`, `warning`), and the trip view model calls an unclear `Ya.b_2.a` object. Because of this, log output from the trip flow is inconsistent and hard to filter, and the code is hard to read. All trip-related logging should go through Timber, the one logging library the app standardises on. The messages and severity levels should stay as they are, so existing log searches keep working.

In the trip observer, every log call goes through `Logger` from the `logging` package. The calls are `Logger.i` for state messages such as "isCommunicatingToUnlock", "Trip id observed" and "No active trip". `Logger.w` covers the remaining-extra-time overshoot, and `Logger.e` covers a null cached trip when polling should start and the `UNKNOWN` trip status. None of these calls affects control flow. They sit beside `updateLoadingState`, the polling launch, the extra-time deviation check and the `startTrip` call, and those paths must behave exactly as before.

The underlying problem is that there is no single logging entry point. Sibling files use `app.logging.Logger` or `logging.Logger` with `info`/`warning`, this file uses `logging.Logger` with `i`/`e`/`w`, and `TripViewModel` uses an unclear `Ya.b_2.a` object with single-letter methods. Timber's `i`, `w` and `e` take the same arguments as the short-form `Logger` calls, including the throwable-first overload used in the resume coroutine. That makes the change in this file mechanical: swap the import for `timber.log.Timber` and rename the receiver. Message text and severity stay identical. I could write a thin wrapper or keep one of the existing `Logger` classes and point the others at it. That would keep two layers, though, and Timber already supplies tree planting and tagging.

Mapping levels takes care where the old API is not self-describing. In this file the mapping is one-to-one. In `TripEventHandler` and `TripStateSummaryViewModel`, `info` becomes `i` and `warning` becomes `w`. For `TripViewModel` I read the old method letters from their use: `a` carries routine messages like "Stopping trip polling" and becomes `d`. `o` carries the "cannot unlock" warnings and becomes `w`. `p(e, ...)` takes an exception and becomes `w(e, ...)`. `k("trip-ui-state")` sets a tag and becomes `Timber.tag`. There is a catch with that last one. `Timber.tag` applies only to the next call on the same thread, and the standalone call should be followed directly by `Timber.d`. Chaining `Timber.tag(...).d(...)` would be more robust, and it needs a look. In `TripViewModel` the Timber import goes at the top of the import block, out of alphabetical order, which a linter may flag.

Other work depends on this. A `Timber.Tree` has to be planted at application start, or these messages are silently dropped. That probably means a `DebugTree` in debug builds, and whatever sink the old loggers fed in release. The Timber dependency must be in the module's build file. Once no callers remain, the old `Logger` classes may be removable, but other modules may still use them, so that needs checking.

For tests, I would plant a recording `Timber.Tree` and drive the observer. A null trip should log "No active trip." at INFO. A trip with `UNKNOWN` status should log at ERROR. A new trip id with no cached trip should log the polling-failure error, and no polling job should be assigned. An extra-time overshoot should produce a WARN. For `publishIfChanged`, the test should assert that the tag "trip-ui-state" actually reaches the recorded entry.